The Six Path Cycle jutsu on the Six Paths Naruto path only checks for the Six Path Cycle unlock. It does not check for the Six Paths Naruto form itself, while every sibling Six Paths jutsu does. A player who has the unlock but not the form can still reach it. It should require both, like Super TB Rasenshurikens and the Obito Truth Seeking jutsu.

Right now `registerJutsu("s_06_p_naruto", "Six Path Cycle", 250, ...)` passes only one requirement id, "iceeramen:six_paths_cycle_unlock". The entry right below it for Super TB Rasenshurikens passes "iceeramen:so_6_p_naruto" first and then its own unlock. The Obito entries follow the same pattern with "iceeramen:so_6_p_obito". Six Path Cycle is the odd one out, so it is gated only by its unlock and not by the Six Paths form. That looks like an oversight, not a design choice. I fix it by adding "iceeramen:so_6_p_naruto" ahead of the cycle unlock, in the same order the siblings use. The chakra cost of 250 and the other arguments stay as they are. I am not adding a special case in the requirement checks, because the registry is the one place these gates are declared.

Order may matter if the S-to-Z slot key or requirement string is built by joining the ids. So I keep the form first, then the unlock. `JutsuSToZSlotKeysTest` lists the expected keys and should now expect "s_06_p_naruto_six_path_cycle iceeramen:so_6_p_naruto iceeramen:six_paths_cycle_unlock", matching the neighbouring entries. Any other place that reads this jutsu's requirements, such as lang or UI tooltips, probably still needs a look.